The split filter, which tiles the camera image into 2 or 3 horizontal bands or a 2x2 grid, still depends on the project's own filter base class and GL helper. The other camera filters are moving to CameraView's BaseFilter and the Egloo error checks. This filter should move to the same library so it can run in CameraView's filter pipeline, with its tiling behaviour unchanged.

At present CameraViewSplitFilter extends the local BaseFilter. It looks up the "count" uniform in onInit, checks it with GlUtil2.checkLocation, and returns a copy from copy(). In onDraw it sets the count with glUniform1i and checks the result with GlUtil2.checkGlError. The sibling filters (DirectionalBlurFilter, BulgeFilter and the soft-light filter) are being moved to com.otaliastudios.cameraview.filter.BaseFilter, Egloo and kotlin.jvm.internal.Intrinsics. If this class keeps the old base, it no longer fits with them. I rename the overrides to CameraView's hooks: onCreate for program setup, onCopy for cloning, and onPreDraw for setting uniforms. The location and error checks go to Egloo.checkGlProgramLocation and Egloo.checkGlError. The method bodies stay the same. The split count is still sent on every draw, and the copy still carries over only splitCount.

The risk is a hook that compiles but never runs. Every method keeps @Override, so a wrong name fails to compile and does not silently lose the uniform. The shader source and the constructor probably need nothing, but I still need to check that the vertex and fragment shader hooks match what CameraView's BaseFilter expects. Other files probably also stop referencing the old unnamed classes. A test should check that onCopy keeps splitCount and that drawing with counts 2, 3 and 4 still uploads that value into "count" without a GL error.